TextFieldContent types its lambda-valued fields and its own interface with the project's opaque two- and three-argument function interfaces (vf0, wf0). Elsewhere the project is moving to the standard Kotlin function types. This class should match, so callers can pass standard lambdas without adapting them, and the types read clearly.

Right now TextFieldContent implements vf0, and it stores placeholder, leadingIcon and trailingIcon as vf0 and transform as wf0. Neighbouring classes such as SlotContent, MentariContent and ScreeningItems are moving to kotlin.jvm.functions.Function2 and Function3 in the same way. vf0 probably corresponds to Function2 and wf0 to Function3. Leaving this class on the old interfaces would make it a type mismatch wherever a caller now builds those slots as Function2 or Function3. I could wrap the lambdas in adapters at the call sites, but that keeps two parallel type systems. Switching the declared types directly is simpler: the implemented interface, the field types and the matching constructor parameters, plus the Function2 and Function3 imports.

The other parameters (z92, bp0, sg1, l92, tq) are not function slots, so they stay as they are. MentariContent's method is renamed from b to invoke. So this class's own override of the vf0 method probably needs renaming to invoke as well. Any call into the stored slots through the old method names needs the same rename. Every place that constructs TextFieldContent needs a look. A test should compose a text field with a placeholder, icons and a transform and check they render unchanged.